Signed-in users cannot change their handle, display name or bio from the app, and they get no warning before saving when a handle is malformed, taken or reserved. We need profile editing with a live handle check. The app also needs to list the reviews a given poster has written.

RemoteRepository already wraps the session endpoints through getJson, postJson and accountResult, but nothing talks to the profile endpoints. I am adding three calls. A GET on "profile/username/" reads the boolean fields valid and available and a reason string. A POST on "profile/update/" sends name, bio and username and goes through accountResult, so errors are reported the same way as for the other account calls. A thin fetchReviewsByPoster delegates to the existing getReviews. The server stays the final authority, since it refuses a taken or reserved handle on update.

For edge cases, a missing field defaults to false, and reason is read only when it is a JSON primitive, because a null or an object would throw in asString. A failed call returns null instead of a made-up state. Repo then treats that null as "not available" with the reason "unavailable", so the UI never offers a handle it could not check. Tests should pin down the parsing defaults, a null reason, and the null result on failure.